The create-relation modes (object flow, control flow, activity edge, transition, usage, note anchor) each configure their creation command and preview line through differently named setters for the same concept. Examples are the relation presentation, the target presentation, the Shift-key "refresh on finish" flag, and the arrowhead/end decoration. The object flow mode should use the same consistent names the other modes are moving to, so it keeps compiling and behaves identically.

Right now the object flow mode uses its own vocabulary. It checks the pair with ObjectFlowRules.isFlowPairAllowed, passes the line to the command via setPresentation, records Shift as setAutoLayout, and styles the preview end with setArrowStyle(1,1). The other modes already use setRelationPresentation, setTargetPresentation and setRefreshOnFinish, and all but the note anchor mode use setEndDecoration, so the shared command and line APIs are probably being unified. This file has to follow, or it will not build against them. I'm switching to isFlowValid, setRelationPresentation, setRefreshOnFinish and setEndDecoration. I'm not adding local aliases, because that would keep the divergence alive.

Semantics should stay put. The rejection condition still needs both the pair rule and isValid() to fail before it reports invalidFlowMessageKey and clears. Shift still feeds the same flag, and the preview still uses stroke type 4 and fill mode 0. I still need to check that isFlowValid means exactly what isFlowPairAllowed meant, and that setRefreshOnFinish keeps the old auto-layout behavior in the command. A test should pin that an invalid pair with isValid() false is rejected, that either check passing lets the flow through, and that Shift sets the refresh flag on the posted CreateObjectFlow command.